On the kennel listing screen, a refresh clears the backing list but leaves the old rows on screen until the response arrives. A later page that comes back empty, or any failed list request, swaps the whole list for the empty or error view even when kennels are already loaded. A response arriving after the views are gone can also crash. The screen should keep showing what it has.

Today the refresh path sets nextPage to null and clears kennels, but the adapter is not notified, so the RecyclerView still shows rows that no longer exist in the data set. Scrolling or tapping in that window could touch positions that are gone. In handleKennelList, an empty getList() always calls recyclerView.showEmpty(), even on a load-more page where earlier pages are still in kennels. The error handler likewise calls showError() for every 104001 failure, wiping out a list the user was reading. Both handlers also dereference recyclerView and refreshLayout without checking them, and a late callback probably arrives after the views are torn down.

I'll call adapter.notifyDataSetChanged() right after the clear. For the empty case I'll only show the empty view when kennels itself is empty, and still finish load-more with no more data. On error I'll only show the error view when kennels is empty. The toast and finishLoading() stay for every code. Both handlers also get null guards on the views. A skipped success response then never updates nextPage, which I accept for a dead screen. Tests should cover three cases: an empty second page keeps the existing items, a failed load-more keeps the items and still toasts, and a failed first load shows the error view.